The query helper classes in the DAO package, starting with the one that loads a single course block, refer to Room through opaque names like u_2, b.c and p(). That makes them hard to read, review and maintain. They should use Room's real, readable API names while keeping exactly the same query behaviour.

Right now QueryCourseBlock keeps its statement in a field typed as u_2 and opens a cursor through b.c(getDb(dao), statement, false, null). It turns the first row into a CourseBlock using QueryCourseBlockList.convert and returns null when there are no rows. It calls statement.p() in finalize. These names say nothing, but the call shapes match Room's RoomSQLiteQuery, DBUtil.query and release(). I will switch the imports, the field and constructor type, the query call and the finalize call to those names. Nothing else changes: same arguments, same empty-result case, and release still happens in finalize rather than in a finally block.

The sibling classes (QueryCourseBlockLong, QueryCourseBlockList, QueryCourseBlockUidAndClazzUid, QueryCount, QueryPersonNames) use the same aliases. Where a also appears, it maps to CursorUtil.getColumnIndexOrThrow. They should all move together so the package compiles against a single API. Other users probably need a check too. A test should pin down that a matching row comes back as a CourseBlock and that an empty result gives null.